Entities standing at negative X, Y or Z positions get the wrong block coordinates. The cast to int rounds toward zero, so a mob at -0.5 is treated as if it were in block 0 and not block -1. The Tickle Monster's ambient particles then spawn one block off on negative axes. Wanted: block coordinates that always match the block the entity actually occupies, in this and every similar entity or item.

Right now `func_70100_b_` and `func_70636_d` convert `field_70165_t`, `field_70163_u` and `field_70161_v` to ints with a plain `(int)` cast. That cast rounds toward zero, so it is off by one for any negative non-integer position. In `func_70636_d` the particle is placed at `i + random.nextFloat()` and the matching values for `j` and `k`. On a negative axis that puts the particle in the neighbouring cell rather than inside the entity's own block. In `func_70100_b_` the x/y/z values are computed, but the procedure only gets "entity", so the fix there is for consistency. Using `Math.floor` before the cast gives the true block index. Positive values behave as before, and exact integers such as -3.0 stay -3.

The same cast pattern appears across many mob and item classes, including the Shadow Person, the Flesh That Hates classes and the Banana Pill. Those all need the same edit. Several of them also have comments that explain truncation, and those comments need rewording. Here the particle comment should say "floored". A test should check that a position of -0.5 maps to -1, that 3.9 maps to 3, and that particles in `func_70636_d` land within [floor(pos), floor(pos)+1).